BleChannel's public unbind method is named `unbindService2`. The suffix is unclear and makes callers such as the scanner's teardown path look like they use a second or alternate variant. The method should carry a plain name that says what it does, with no change in behaviour.

Today `unbindService2` checks whether `serviceConnection` is set and, if so, unbinds using the app context from `AppContextUtil`. It is called in two places. One is inside BleChannel's connect path, right before the broadcast receiver is registered again. The other is in BluetoothScanner, right after `bleChannel.release()`. The "2" suffix carries no meaning I can find. It invites the question of whether an un-suffixed version exists or once did. I'll rename the method to `unbindService` rather than adding an alias or deprecated wrapper, because only these call sites need updating and keeping both names would keep the confusion alive.

What else has to change: the internal call, the comment in the connect path that names the method, and the BluetoothScanner call. I still need to search the project for other callers, including reflection or string references, before finishing. The only test worth pinning is that connect followed by teardown still unbinds cleanly, since behaviour is unchanged.